When returning to the rob list after tapping a row, the list can show duplicated rows. This happens when the reply from the initial load lands after the resume reload. The resumed page should always replace the list contents rather than pile onto them.

Right now onResume clears getForms_list and then asks getURLData for one page as LoadMore with the resume flag set to 1. The page is the saved Status_size from the "Rob" preferences, or page 1 when that value is 0 or missing. LoadMore appends. The clear only helps if nothing else writes to the list after it. onCreateView probably starts its own request, though that still needs a look. If that reply arrives after the clear, the LoadMore reply appends on top of it and the rows double. Clearing earlier or guarding with a flag wouldn't fix the ordering.

The fix is to fetch the page as Refresh, which replaces the rows whenever the reply arrives. The page selection stays the same. The sibling fragment gets the same treatment, and there the preferences file is also corrected to "RobSucc". A test should resume with a saved page while a first reply is still pending and check the list holds exactly one page with no duplicates.